When I forward a message from its menu, the dialogs list opens so I can pick a chat. Picking one opens that chat with the forwarded message attached. The list stays on the back stack, though, so pressing Back from the target chat lands on the list again and not on the chat I started from. The bridge's selectDialog is given a closeOnSelect request, but that request is ignored. When the caller asks for it, the chooser should close as soon as a dialog is picked, so Back goes straight to the first chat.

Right now AppImNavigationBridge.selectDialog copies the caller's bundle into a Navigator for DialogsFragment and opens it. It never uses its closeOnSelect argument. In DialogsFragment, open(dialog) checks forwardIds(). If forward ids are present, it calls openChat with messageIds = fwd and leaves itself in place. Nothing tells the fragment it was opened as a one-shot chooser, so it can't know to step aside. That is why Back returns to the list and not to the chat the forward started from.

The smallest fix is to carry the flag through the arguments, since they already carry the forward ids. I'll add a key next to FWD_IDS in NavigatorKeys, put closeOnSelect into the args in selectDialog, and in open() call finish() before openChat when the flag is set. Calling finish before opening probably keeps the order right: the list comes off the stack and the new chat goes on top of the original chat. I still need to look at how finish and Navigator.open interact in this fragment host to be sure. I'd rather not make every forward pick close the list. The bridge's contract clearly lets the caller choose, so only the flagged case should change. The plain tap path without forward ids stays as it is, opening with openChatById.

For the test, I'll add a case to ChatFragmentTest that goes through the real Messages tab. Earlier tests store dialogs, so I'll call forgetStoredDialogs first so the list shows the server's dialogs. Then I'll switch the bottom navigation to the messages tab and tap Maria Sokolova's row in vkim_dialogs_list. Tapping the text alone may not reach the row's click handler, so I'll walk up from the matched text to the child whose parent is the RecyclerView and click that. A small current() helper that reads the fragment_wrapper's fragment will keep the waits short.

The test should pin down three things. Forwarding "Yes, at seven." and picking Oleg Smirnov must open a ChatFragment with DIALOG_ID 102. Its quote bar must show the one-message forward plural. After onBackPressed, the current fragment must be the ChatFragment for dialog 101, not DialogsFragment. That last check is what would fail today. The test also relies on the menu's forward action passing closeOnSelect as true, which I should confirm where pickAction's forward action calls selectDialog.